The fixed deposit screen is wired to a generic input-row view binding instead of one that matches its own layout. Its field names do not follow the layout's view ids: the start-date label is reached as "tertiaryText", and the activity's local names are mismatched (the interest-rate field is called fromInput, the tenure field amountInput). This makes the form code hard to read and easy to mis-wire. I want the fixed deposit form to have a binding whose fields are named after its own views, used consistently by the activity and its handlers, with no change in behaviour.

Today FixedDepositClickHandler casts activity.binding to InputRowBinding everywhere it touches the form. The reset branch sets the currency unit on btnInvestmentAmount, sets tvNumberOfTimes to "1", clears btnTenure, btnInterestRate and btnInvestmentAmount, and writes a locale-dependent medium date into tertiaryText while storing startDate as "dd/MM/yyyy". The Next branch clears errors, checks isValid on all three InputViews, and then applies the caps: the amount must not exceed 9.99999999999E11, the rate must lie within 0.01 to 99, and the tenure must not exceed 360 when tenureUnit equals the months string, or 30 otherwise. None of that logic is wrong; the trouble is purely in naming.

The cause is that FixedDepositActivity extends BaseActivity<InputRowBinding>, so its createBinding builds a binding type that does not describe activity_fixed_deposit. The activity even carries a comment apologising that the locals fromInput, toInput and amountInput stand for btnInterestRate, btnInvestmentAmount and btnTenure. The date label being called tertiaryText gives no hint that it shows the start date. Any reader has to keep that mapping in their head, and because the three inputs share the type InputView, a wrong mapping would still compile.

I'm going to give the form its own binding class in ui.binding, with one field per view id: root, btnBack, btnInterestRate, btnInvestmentAmount, btnNext, btnReset, btnTenure, btnTime, numberOfTimes, tvNumberOfTimes and tvTime. The activity's type parameter and createBinding will switch to it, and the locals in createBinding will be renamed to match the ids so the explanatory comment can go. I could instead just rename the fields on InputRowBinding, but that type is probably meant for a generic row and may be used by other screens; that still needs a look before touching it. A dedicated type keeps the fixed deposit form self-describing without risking other layouts.

In this handler the change is mechanical: every cast becomes the new type, and tertiaryText becomes tvTime, including the comment that mentions it. FixedDepositInputCallback needs the same cast swap in its amount and rate checks. All thresholds, the order of clearError and showError calls, the date formats and the inputsValid logic have to stay exactly as they are. After the switch I'll check whether anything else, such as FixedDepositSaveCallback, still casts to InputRowBinding, since a leftover cast would fail at runtime with a ClassCastException rather than at compile time.

The main edge case is constructor argument order. btnInterestRate, btnInvestmentAmount and btnTenure are all InputView, and tvNumberOfTimes and tvTime are both android.widget.TextView, so swapping two arguments would compile and silently route validation to the wrong field, for example applying the 99 cap to the amount. There are also two different LinearLayout types: btnTime is the com.rey.material one while root and numberOfTimes are android.widget's, and the casts in createBinding have to agree with that.

A test should inflate the activity and assert that each binding field is the view carrying the matching id, especially the three InputViews and the two text views. Beyond that, it should pin the behaviour: reset leaves tvNumberOfTimes at "1" and puts today's date in tvTime with startDate in dd/MM/yyyy; Next flags the amount above the cap, a rate below 0.01 or above 99, and a tenure above 360 months or above 30 for the other unit, and can show several errors at once.